The payment web screen currently opens every link inside itself, whatever site it points to, and it also allows the web view to read local files even though every page it shows comes from the network. Only the app's own pages and pages from the site the screen was opened on should load there, because those are the pages that rely on its JavaScript interface. Links to any other site should open in the system browser instead. Local file access should be turned off.

Right now `JstWebviewActivity` sets `setAllowFileAccess(true)`. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So any navigation, including to an unrelated site, stays inside this activity, next to the payment callbacks and the JS bridge. The comment above the client says the same thing: everything responds inside the WebView. Since the pages are all network addresses, file access serves no purpose here, so I switch it off and update its comment.

For routing, I want to reuse the host check that `HttpWebViewBaseActivity` probably already has (`isAppHost`) rather than write a second comparison here. That keeps this screen consistent with the other web screens. I pass it the clicked URL and the starting URL from the intent's "url" extra, so the originating site counts as in-app. I still need to check how `isAppHost` handles a null or malformed starting URL, because the extra could be missing. Matching URLs keep loading in the view. Everything else goes through an `ACTION_VIEW` intent. I wrap that in a try/catch because there may be no activity to handle it. Non-http schemes, such as a payment app's deep link, probably fail the host check and now go to the system too, which seems reasonable but is worth verifying. Returning true stays the same in both branches.

A test should cover three cases. A link on the starting host loads in the WebView. A link to a different host fires a view intent and leaves the WebView's URL unchanged. If no handler exists, nothing crashes.